The ad view interface names its teardown method `onAdRendered` and its close-listener setter `onAdError`. Those names describe callbacks that have nothing to do with what the methods do. Close buttons, skip buttons and the manager all call these to dismiss an ad. The misleading names make the code easy to misuse and hard to follow. Give them names that match their behaviour.

Today `NativeAdViewListener.onAdRendered()` is what every close button in `NativeAdView` calls. Subclasses such as `NativeAdView` override it to defer to the base class and then recycle `backgroundBitmap`, and in `AdBaseView` it simply calls `release(1)`. In the same way, `onAdError(AdCloseListener)` just stores `closeListener`. A reader would expect a render or error event, but these are really "dismiss this ad" and "register the close callback". I'll rename them to `close()` and `setCloseListener()`. This is a pure rename: the body of each method stays as it is, including the logging and the bitmap cleanup order after `super.close()`.

Because the interface changes, every implementer and caller has to move in the same step. That covers the other ad views' close buttons, the splash countdown's `onFinish`, and `NativeAdManager`'s calls to dismiss and set the listener. Otherwise the build fails. A leftover override still named `onAdRendered` that lacks `@Override` would compile but never run, so I'll search the whole project for both old names. There is little behaviour to test. A check that clicking the close button still triggers the close listener and recycles the bitmap would pin it down.